The app's Room database implementation does not build against the androidx Room and SQLite libraries. It imports look-alike packages, its auto-migration method takes a raw map instead of the type Room expects, it never overrides the table-clearing method that RoomDatabase requires, and its schema delegate comes from somewhere outside the real Room API. Please make the implementation compile and behave as a proper androidx Room database for the four tables. Expose the DAOs as fileRecordDao(), favoriteDao(), bookmarkDao() and recentFileDao(), and let an older database open after migration with its rows kept.

Right now AppDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, Migration from migration, and Configuration and SupportSQLiteOpenHelper from sqlite. Its open-helper delegate is imported as callback.OpenCallback. getAutoMigrations takes an untyped LinkedHashMap, and the DAO getters are getFileRecordDao, getFavoriteDao, getBookmarkDao and getRecentFileDao. AppDatabase also extends room.RoomDatabase. None of these are the androidx types, so the class cannot extend the real RoomDatabase. It also never provides clearAllTables, which RoomDatabase declares abstract.

The fix is to move everything onto androidx.room and androidx.sqlite.db. Once AppDatabase extends androidx.room.RoomDatabase, the overrides have to match its signatures exactly. getAutoMigrations becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and keeps returning an empty list, because there are still no auto migrations. I am also renaming the getters to fileRecordDao() and friends in both the abstract class and the implementation. The double-checked lazy creation inside each getter stays as it is. Callers of the old get-prefixed names probably exist elsewhere and still need a look.

For clearAllTables I follow Room's usual pattern. It asserts that it is not on the main thread, then deletes from favorite, recent, folder_rule and doc inside a transaction. In the finally block it ends the transaction, runs a PRAGMA wal_checkpoint(FULL), and only issues VACUUM when the database is not still in a transaction, because VACUUM fails inside one. The delete order should not matter unless these tables carry foreign keys, which I believe they do not.

The delegate is the part with real design weight. I could leave it as a separate class in its own package. But it needs to reach the protected mCallbacks and mDatabase fields and internalInitInvalidationTracker, so I am making it a static nested class extending RoomOpenHelper.Delegate inside AppDatabase_Impl. It keeps its (database, version, id) constructor, and createOpenHelper probably already calls it that way.

I don't want to duplicate the CREATE statements, so createAllTables runs the shared schema statements from the migrations class and then writes room_master_table with the identity hash. Because the same statements drive both a fresh install and the version 1 to 2 migration, the two cannot drift apart. dropAllTables drops the four tables and fires onDestructiveMigration on every registered callback. onCreate and onOpen forward to the callbacks as well. onOpen first attaches the opened database and initialises the invalidation tracker. onPreMigrate drops FTS sync triggers, and onPostMigrate does nothing.

onValidateSchema does not compare full TableInfo. It asks the migrations helper for the first missing "table.column". If there is one, it returns an invalid result with "Migration didn't properly handle: " followed by that column. That check is deliberately lenient. A version-1 database of any layout gets its missing columns added with defaults, so it may differ in column order or extra columns, and it should still be accepted as long as nothing is missing.

Tests should pin down several things:
- A fresh database has all four tables plus the master table with the expected hash.
- A version-1 file lacking some columns opens, keeps its rows, and passes validation.
- A table still missing a column after migration fails with the expected message.
- clearAllTables empties every table and refuses to run on the main thread.
- Each DAO getter returns the same instance on repeated calls.